The help-page array in the SkyDiver MIDlet is named IDcc, a cryptic name that says nothing about what it holds. It should be renamed to describe its contents: text ids of the help pages, with negative entries marking demonstrations. The game tests should follow the rename.

The array holds the text ids of the help pages in order, and the comment above the field already says negative entries are demonstrations. In state 9 a negative entry loads sprites and runs showHelpDemo with the negated value. A non-negative entry is used as an index into texts1 for a Form. The nextCommand handler compares progress against the array's length minus one. Paint and update also branch on the sign. Readers have to decode IDcc every time, so I'll rename it to helpPages. A plain rename keeps all behaviour as it is, and the contents stay exactly as they are.

The field is public, and GameWorldTest reads it directly. It steps through help pages until it reaches a given demo, or until the first entry that is not non-negative. So both loops there have to use the new name, or the test won't compile. Because values and logic are unchanged, the existing demo assertions should still pass. They are what pin down that the rename is faithful. I should also search the project for any other users of the field.